The public setters on SdkClient (setReferenceId, setExternalId, setUserId) take parameters with meaningless single-letter names. Callers and IDE hints learn nothing about what to pass. Give them descriptive names so the public API documents itself, with no change in behavior.

Right now setReferenceId takes f, setExternalId takes e and setUserId takes d. Each one copies the value into a field of the same meaning and into SdkGlobals. setReferenceId sets sessionConfig.extraInfo and setExternalId sets brandName. setUserId stores the raw value in userId. When the value is null or fails Utils.isValidEmail, it clears sessionConfig.email and merchantId. Otherwise it sets both to the value. The letters say nothing, and since these are public setters the names show up wherever callers pass the value by name.

I'll rename each parameter after the property it sets: referenceId, externalId and userId. That clashes with the class properties of the same names, so the existing this. prefix on the assignments becomes required. I need to keep it, or the parameter would just be assigned to itself. The email check, the null handling and the SdkGlobals writes stay exactly as they are. Kotlin callers that pass these arguments by name would break, so named call sites probably need a look. Positional callers are unaffected. Tests should confirm the fields and SdkGlobals values still match the input, including both the invalid-email and null cases in setUserId.